The consent dialog's Terms of Service and Privacy Policy buttons have click handlers padded with a trailing Unit and a comment explaining it. That workaround only adds noise. The handlers should just open the link, with the same behaviour on tap.

Right now each TextButton's onClick calls Consent.open with the context and the link, then ends in an explicit Unit. The comment says this keeps the lambda returning Unit whatever Consent.open returns. Kotlin already ignores the last expression's value when a lambda's expected type returns Unit, so that padding was never needed for the code to compile. Alongside this, the same tidying removes casts on Firestore.getField in other places, which probably means that helper is now typed more precisely. Consent.open may have changed in the same way, though I still need to check its signature.

I'm dropping the trailing Unit and the comment, so each handler is just the Consent.open call. I'm not wrapping it in a block with an explicit return, because that would keep the same noise. Nothing else in the dialog changes: the text, the links and the confirm button stay as they are. A UI test should check that tapping each button still calls Consent.open with its own URL, terms for the first button and privacy for the second. It should also check that the dialog stays open afterwards.